The withdrawal menu screen builds its four labels and has four matching icons, but the grid stays empty, so the user sees only the exit button. The grid should show each of the four withdrawal options with its icon, so the screen can actually be used to pick a withdrawal type.

CorporationActivity already finds gridView, fills menuItems with four strings in onCreate, and holds imageResIds with four drawables. Nothing connects these to the grid, so it renders blank. The data is ready, and the only missing piece is an adapter. I'm adding a ToolsAdapter, in another file, that takes the context, the label list and the icon array, and I'm setting it on the grid right after the labels are built. That keeps the label and icon setup where it is now.

The adapter pairs labels and icons by index. If the list and the array ever differ in length, a position could read past the end of imageResIds. So I'm updating the comments to say the adapter relies on both having the same length. Item click handling is probably still missing and needs a look, but it is separate from making the items visible. A test should check that the grid's adapter reports four items and that each position has the expected label and drawable.